The contractor card and several neighbouring screens build their "fill the remaining space" layout through an odd helper object whose name suggests an edge-fade effect. They also call node and text helpers that are being consolidated elsewhere. The text column in the add-contractor card and the spacer in the expanded your-contractor card should use the standard Compose weight modifier, with weight 1 and fill on, so the intent is obvious. Text and node setup should go through the consolidated helpers. The visible layout, the strings and the test tags must stay exactly as they are.

Today `ContractorCard` sizes its flexible parts with `new EdgeFadeElement(1.0F, true)`. This is used as the text column's modifier in the add-contractor card and as the `Spacer` modifier in the expanded branch of the your-contractor card. The arguments, 1.0 and true, read like a weight and a fill flag, and the code comments treat it as the same thing in both places. The class name says nothing about weight, though, so anyone reading the layout has to guess what it does. The same pattern appears in the edit-phone, contact, tariff card and labelled-row screens, which are moving in step.

I want to replace it with `ColumnScopeInstance.INSTANCE.weight(Modifier.Companion, 1.0F, true)`. That is the library's own weight modifier with the same weight and fill values. Since it is just a `Modifier`, `textWeight` becomes a plain `androidx.compose.ui.Modifier` rather than a concrete element type. I call the column-scope instance even where the parent may be a row. My understanding is that the row and column weight functions produce the same kind of parent data, and the enclosing layout reads it. I still need to confirm that the your-contractor spacer's parent treats it the same way, so the expanded card keeps pushing its trailing content to the end. Other options are the row-scope instance, or keeping a project-local wrapper under a better name. I prefer the direct library call because the other screens in this change already use that exact form, and consistency matters more than picking the scope that matches each parent.

Two helper calls change alongside this. First, every `CompatUtils2.applyKeyHash(hash, composer, setHash, composer, reuseNode)` becomes `CompatUtils2.setComposeContent` with identical arguments. There are four of them, for the row, text column, box and actions row nodes, and the node setup order around them does not change. Second, the two `TextComposablesKt.bodyText` calls, for the add-contractor description and the contractor name, move to `TextComposables2.styledTextOverflow`. The string, modifier, body colour, trailing arguments and the `48, 120` and `0, 120` flags stay as they are. The edit-phone file already made the same text switch, so I expect the signature to line up. I will check that the colour and overflow parameters mean the same thing in the new helper.

The imports have to follow. `EdgeFadeElement` and `TextComposablesKt` will probably no longer be used in this file, and `TextComposables2` needs importing, as the edit-phone file does. I also notice that the comment above the expanded spacer still names `EdgeFadeElement(1.0F, true)` as the shared form. It is worth rewording so it stops pointing at a type the code no longer uses. Its main claim still holds: only the expanded branch adds the spacer, and it matches the text column's weight.

As for edge cases, with `isExpanded` false the else branch adds no weighted spacer, so nothing changes there. The text column's weight has to stay on fill so the title and description take the leftover width beside the image box. The test tags, including the `ContractorCard_AddContractor_*` ones and `ContractorCard_YourContractor_Name`, are matched as plain strings and must not change. The drawable id is still passed twice, once to `painterResource` and once to `semanticsDrawableId`.

A test should pin down layout and lookup rather than implementation. It should check that the add-contractor title and description nodes are found by their tags and render the expected resource text. The text column should fill the width left beside the image. In the expanded your-contractor card, the name should sit at the start with the actions and button pushed after the spacer, while the collapsed card shows no spacer gap. A case with all four action flags false should still emit the empty action row.